In the products test, tapping the second row of the product list after the quote loads ("400.00元/克") does not reliably show which activity it opens. The test only prints the next two started intents. I want to see every activity the tap starts, without earlier launches mixed in, so I can pin down where the row leads.

Right now the test waits for the adapter and price, idles for 100, prints the screen, taps row 1, and then prints at most two results of getNextStartedActivity. Those may be intents left over from setup, or null because the tap's handling hasn't run yet. I suspect the RecyclerView's item touch listener, or async work behind the click, isn't in place or hasn't settled. So I'll first let things settle with a loop of short sleeps plus idleFor. Then I'll use reflection on RecyclerView's mOnItemTouchListeners to print how many listeners are attached.

Before tapping, I'll drain the started-activity queue so only the tap's effects remain. After the tap I'll idle for 2000 and print every started intent. This is a diagnostic step, not an assertion. Once the output shows the real target, the test should assert that target with next()/go, like the settings and order tests do.